Some comments in the registration extra-info page are out of date. They name a parseResult method, but the code calls Utils.handleResponse. One also describes a registering flag that the success path does not clear. Readers should be able to trust the comments when tracing response handling.

In the response callback, the reply goes through Utils.handleResponse. A null result means nothing happens beyond hideLoading(). The comment above the null check still credits parseResult, which probably no longer exists under that name, so anyone searching for it lands nowhere. Further down, in the success branch, a note before the PAGE_FINISH broadcast says a registering flag is cleared only on success. From my reading of the code that branch runs, the state reset there is a handled-logout flag, not a registering one. I want to confirm that against the saving code before rewording.

This is a wording-only fix, and no behaviour changes. The null-result path, the intent start and the broadcast all stay exactly as they are. The same stale parseResult reference appears in PageApplicantBaseInfo's onSuccess, so I'll correct it there too. I'll also look for other pages with the same wording. No test is needed, since only comments change.